A named child list on an element bean stays in step with the parent when items are added, but removing or replacing by position, or removing through the list's iterator, apparently leaves the parent's children out of step. All of these changes should reach the parent, so list and document agree.

An MBeanListImpl is built over a parent element (mOrder here) for a namespace and local name, and items added to it become child elements of that parent. The suspicion is that the positional and iterator mutators, remove(int), set(int, Object) and Iterator.remove, probably act only on the list's own storage or go through a path the parent never sees. If so, _getChildren() on the parent keeps stale elements. The likely fix is to have each of these mutators act on the matching child element of the parent. Finding that child by value would be wrong when values repeat. It should be found by its position among the list's children.

The test should cover duplicates. After adding a, b, a and c, remove(2) must drop the second "a" and not the first. Then set(0, "z") replaces the first child in place, and an iterator removal after two next() calls drops "b". The parent should then hold exactly two children, "z" followed by "c", and the list itself should equal [z, c], so order and count are checked on both sides.